Collection emptiness checks are spread across several near-identical ListUtils helpers in different packages, such as the offline module and newbridge's collection, data and tools packages. They should all go through the one shared CRM utility. Then there is a single null-or-empty check to rely on, and modules like WebOpenActivity stop depending on the offline package just for this.

Today WebOpenActivity imports com.baidu.offline.utils.ListUtils only to check whether model.getNaParam() is empty before the async not-active lookup in checkAppNotActive. Other classes use their own ListUtils copies on lists, HashMaps, arrays and input text. I want one canonical helper, com.baidu.crm.utils.ListUtil, and every caller switched to it. I am not keeping the duplicates or adding a wrapper. The crm utils package is already used for NumberUtils and ScreenUtil, so it is the natural home.

The risk is behaviour drift. ListUtil.isEmpty has to accept every argument type the old helpers took, including HashMap here and Type[] and text elsewhere. It also has to treat null as empty, because checkAppNotActive depends on a null naParam returning false. Those overloads still need checking in ListUtil, and the project should be searched for any remaining ListUtils imports. A test should pin down that a null or empty naParam makes checkAppNotActive return false.